In FlowFragment, the code that builds the six flow-step tabs is cluttered. For each tab it creates a throwaway FlowItemFragment that nothing uses. It also calls the static newInstance factory through a field reference instead of through the class. Lint flags both patterns, and they make the setup harder to read. The tabs should be built the same way, with identical ordering and arguments, but from clean code.

Right now the setup block does two odd things for each of the six tabs. It creates a local FlowItemFragment with the default constructor (id, id1 through id5), and nothing ever uses it. It then assigns staticItemFragment…staticItemFragment6 by calling newInstance through the same field it is assigning, for example staticItemFragment.newInstance("1", title). Because newInamespace is static, that call ignores the receiver, so nothing breaks even when the field is still null. Still, it reads as if it needs an existing instance and it triggers a static-access warning. The unused constructions also create fragment objects for no reason.

My plan is to drop the six unused locals and call FlowItemFragment.newInstance directly. I keep the same arguments "1" through "6" with title, and I leave the later fragmentList.add order alone. Behaviour should not change, because the fragments that get added already come from the factory. This goes along with similar cleanups in other classes, such as redundant casts and duplicate calls. A check worth making is that the flow pager still shows six tabs, each getting its own index and the shared title.